On a browser page, pressing down past the last link does not bring the page's last line into view. For example, after a search lists every movie, pressing down from the final movie link should scroll until the closing "9 movies found." line is fully visible, and the link should keep the focus. Today an empty bar below the page can count as something to focus, and the content shown in the soft-key panel does not scroll on once focus cannot move further. The end of the page stays hidden.

In layoutSizes, Container2 counts focusableCount before it lays out its children. Any child whose appearanceMode is non-zero counts, and a non-zero count sets the container's appearanceMode to 3. An empty bar, or a container holding one, is therefore counted as focusable even though it shows nothing. When focus runs past the last link, the bar can take it instead of the page scrolling. To judge whether a child really shows anything, I need its contentHeight. That value is only known after layout, so I am moving the count below the layout pass and requiring contentHeight > 0 as well. The auto-focus choice earlier in the method still tests only appearanceMode. I leave that alone, but it probably needs a look later. The new code only sets appearanceMode to 3 and never clears it, as before, so whether a container that was once counted focusable drops back after a relayout still needs checking.

The second cause is in handleKey. Scrolling on UP or DOWN, when no item takes the focus further, happens only if topLevel is true and there is no parent. SoftKeyPanel clears topLevel on its content and slots, so the page shown there never scrolls on. I could set topLevel again for the page, but what matters is having no parent. So I am dropping topLevel from that condition and correcting the comments on the field and the method to match.

A test should open a search that lists every movie, select the last link, and press down several times. After the key handling settles, the bottom of the last line should lie within the screen's content height, and the current item should still be that last link.